RSA encryption and decryption in the utility class break on data longer than one block. Encrypting more than 245 bytes with a 2048-bit key appears to return nothing instead of ciphertext. Decrypting the output of a multi-block encryption also fails, because it is read in the wrong block size. Payloads of a few hundred bytes should round-trip. For example, 500 bytes encrypted with a public key should give three 256-byte blocks and decrypt back to the same bytes with the private key. The same should hold for the private-encrypt, public-decrypt direction.

Today `cryptInChunks` splits the input into pieces of 245 bytes (256 minus the 11 bytes of PKCS#1 v1.5 padding). It feeds every full piece to `cipher.update` and finishes with one `doFinal`, either on the remainder or on no input. That might work for a stream cipher, but an RSA `Cipher` works on one block. `update` probably just buffers the bytes, so the final `doFinal` ends up with the whole input at once. For anything over a block it then probably throws `IllegalBlockSizeException`. Each public method catches `Exception` and only prints the stack trace, so the caller quietly gets back whatever the result variable held before, probably null. Even if encryption worked, it would make a single block, not one per chunk.

The second problem is on the decrypt side. The same 245 limit is used there, but RSA ciphertext from a 2048-bit key comes in whole 256-byte blocks. Slicing it at 245 would split blocks across boundaries. So the chunk size has to depend on direction: 245 when encrypting, 256 when decrypting. I'll add a boolean `encrypt` parameter to `cryptInChunks`. The two encrypt methods pass true and the two decrypt methods pass false. It would be neater to get the block size from the key's modulus instead of hard-coding 256. The existing comment and constant already assume a 2048-bit key, though, so I'm keeping that assumption and only fixing the direction.

The core fix is to call `doFinal` once per chunk, so each chunk becomes its own RSA operation. The results go into a `ByteArrayOutputStream`. `doFinal` returns the cipher to its initialised state, so the same instance can be reused for the next chunk without calling `init` again. `ByteArrayOutputStream.write(byte[])` is declared to throw `IOException`, so `cryptInChunks` must declare it too. All four callers wrap the call in `catch (Exception e)`, so nothing else has to change for that. The single-block path, taken when the input is no longer than the limit, keeps its plain `doFinal(data)`.

Edge cases: when the input is an exact multiple of the chunk size, `extra` is 0, and the old code still called `doFinal()` with no input. That call would still see all the bytes buffered by `update`, so it would fail like any other input over one block. Now the remainder step is skipped entirely, so the output is exactly one block per full chunk. For decryption, well-formed input is always a multiple of 256. Input of any other length leaves a short final piece, which will probably fail inside the cipher and be swallowed like any other error. The debug log with the tag "RSA" stays and now reports the limit for the current direction.

The test should pin down both size and content. It generates a 2048-bit pair with `generateRSAKeyPair`, fills 500 bytes with a constant, and encrypts with `encryptByPublicKey`. It then asserts the ciphertext is 3 × 256 bytes: two full 245-byte chunks plus a 10-byte remainder, each becoming its own block. Finally it decrypts with `decryptPrivateKey` and `RsaUtil.RSA_PADDING` and checks the bytes match. That one check covers both halves of the change: per-chunk `doFinal` on encrypt and 256-byte slicing on decrypt.